The company home screen can crash or act on bad data around location and the update check. A failed location fix is still treated as a real position. Requesting location more than once leaves earlier location clients running. Nothing stops the client when the fragment is destroyed. And an empty update-check response causes a crash when the first entry is read. The screen should ignore failed fixes, keep only one live location client, release it when the fragment goes away, and quietly skip update prompts when there are none.

Right now `onLocationChanged` reads latitude and the rest straight from `loc`, with no check that `loc` is non-null or that `getErrorCode()` is 0. A failed fix therefore overwrites the stored coordinates with whatever the failed result holds, or throws if `loc` is null. The fix is to return early in either case and keep the last good values. Each time the permission callback runs, a new `AMapLocationClient` is assigned to `mLocationClient` and the old one is never stopped. Previous clients probably keep delivering updates and holding resources. So before building the new one, I stop and destroy any existing client. I also add an `onDestroy` override that stops and destroys the client, nulls the field, and then calls `super.onDestroy()`. The listener then stops firing into a fragment that no longer exists.

In the update callback, `bean.get(0)` is read with no size check, and the existing comment assumes at least one entry. `jsonString2Beans` may return null or an empty list. I'd rather treat that as "no update" and return than add a try/catch around the whole block. A test should cover a null location, a nonzero error code that leaves the stored coordinates unchanged, calling the request twice so only one client stays live, and an empty update list that doesn't crash.